When this plan form calculates, it still opens the older term presentation screen, while the other plan forms are moving to the common presentation screen. It should open that common screen so every plan shows its results the same way. The form must also still build cleanly.

Calculate builds an Intent to Term_presentation and a Bundle, pushes PPT and the sum to the model before the rider amounts are read, and starts it. The sibling forms such as Sp_855, Sp_955, Sp_822 and Sp_859 now send the same kind of bundle to Presentation_Activity, so I only change the target class here. The bundle keys stay as they are. I still need to check that the new activity reads the keys this form puts in, and that it is declared in the manifest. Whether Term_presentation is still used anywhere else also needs a look.

In the reverse-sum path, a newSum at or below defVal.getSumAssuredMin() is raised to that minimum. The other forms now cast that minimum to long, which suggests its return type probably no longer assigns directly to newSum. So I add an explicit (long) cast. It is a plain narrowing of the value, and the <= comparison stays as it is. If the minimum can ever be fractional, the cast truncates it. A test should check two things: that Calculate starts the new activity with the expected extras, and that a very small premium yields exactly the minimum sum before validateSumAssured runs.